A tab in the chat UI can end up blank, with neither content nor the failure view. This happens when the content fragment arrives before the tab's view is inflated and is still not ready after the one delayed retry. It also happens when the content arrives while the tab fragment is detached from its host. The adding code logs and swallows the exception, so the content is lost. The wanted outcome is that content delivered too early or while detached is kept and shown once the tab's view is built. Users should not be left staring at an empty tab.

Right now addContentFragment assumes the view exists. It hides emptyView, records fragmentTag, and commits an add into R.id.tab_fragment through getChildFragmentManager() with commitAllowingStateLoss. If emptyView is null, or the fragment has no host, the code throws. The catch logs the exception and swallows it, and the content fragment is dropped. onTabFragmentRequestSuccess already knows the view may not be ready. When emptyView is null it posts a single 200 ms retry, but run() calls addContentFragment without checking again. If inflate is slower than that, or the fragment is detached, the same silent failure occurs.

Stacking more retries would only guess at timing. Instead I'll make addContentFragment guard itself. When emptyView is null or getHost() is null, it stores the fragment and tag in fields and returns. At the end of the inflate path, right after emptyView is assigned, I'll check for a stored fragment, clear the field, and call addContentFragment with it. I clear the field before the call so a re-entry cannot loop or add twice. Inflate re-runs when the view is rebuilt after detach, so that one hook covers both cases. I'll keep the existing 200 ms delay; it is harmless, and the stale comments there and in addContentFragment need updating to match. If several fragments arrive early, only the latest is kept. That matches how fragmentTag already tracks only the most recent child. fragmentTag is set only when the add is attempted.

A test should pin down two cases. First, content delivered before inflate, with a delay longer than the 200 ms retry, still appears once inflate runs. Second, content delivered while detached is added after reattach, exactly once, with emptyView hidden and fragmentTag matching the pending tag.